The OTP verification screen works, but its code does not follow the project's Java naming conventions, which makes it harder to read and review. The field holding the phone number and the parameter of the older verify method start with a capital letter, so they read like types. There are also a few small clumsy spots: a throwaway local in the broadcast receiver, a cast where a float literal would do, and a client object built only to fetch an API service. I want these cleaned up so the class reads consistently. Runtime behaviour must stay exactly the same.

The activity keeps the phone number in a private String field named ContactNumber. It is filled from the "mobile" intent extra in both branches of the "from" check. It is then shown behind "+91-" in tvContactNumber and passed to resendOtp, verifyOtpWithNumber and verifyOTPOld. It is also forwarded as the "mobile" extra when ActivityChat is opened. The older verifyOtp method takes its code as a parameter named Otp. Both names break the lowerCamelCase convention for fields and locals, and every reader has to stop and check that they are not class names.

The fix is a plain rename: ContactNumber becomes contactNumber and Otp becomes otp. The field is private, so every use sits inside this class. The intent extra keys "mobile", "user_id" and "user_name" are strings, so nothing outside the class sees the change. The Javadoc comments talk about the number and not the identifier, so they can stay as they are. In verifyOtp the parameter name otp cannot clash with anything, because the method does not use the field or any other local by that name. I still need to check that every reference to ContactNumber is updated, including the ones inside anonymous Callback classes, or the class will not compile.

While I am in the file I also tidy three small spots that do nothing useful. In the OTP BroadcastReceiver the "otp" extra goes into a final local called message that is used once, so I pass it straight to txtPinEntry.setText. In the resend countdown's onTick, tvResend.setAlpha((float) 0.54) becomes the literal 0.54f. The two spell the same float value, so the text still dims the same way. In verifyOtp a RetroClient is stored in a local only to call getApiService(this), so I make it one expression, the same way verifyOtpWithNumber already does it. Each call still makes a new RetroClient, just as before.

I choose not to go further, for example by merging the two identical reads of "mobile" in onCreate or by sharing code between the two verify paths. Those would change structure, and this task is about naming and readability. The duplicated branch still works, and the non-login branch still reads user_id and user_name. The login branch can be folded later on purpose, along with a decision about what happens when the "from" extra is missing.

I see no edge cases that change behaviour. The receiver still checks the "otp" action with equalsIgnoreCase before it sets the text. The order of the calls is unchanged, and a null extra is passed through to setText as before. The alpha and colour in the countdown stay as they were, and the network-check and progressDialog handling around each request is untouched.

No test should need to change. A quick manual pass would confirm it: the number is shown with the +91 prefix, resend sends the same number and restarts the dimmed countdown, a broadcast OTP fills the pin field, and both verify paths still send the number. If a test exists for this screen, it should check that the "mobile" extra reaches ActivityChat unchanged after a successful login verification.